When the Backup screen is rotated while the cloud backup list is still being fetched, a cloud backup can show up more than once in the list. Each backup should appear exactly once, even after the screen turns mid-fetch, so users don't see confusing duplicates.

In both BackupActivity classes, restoreFiles is a static list that every instance shares, and PlaceholderFragment reads it directly. On rotation the old instance's FetchCloudBackupListAsyncTask is still running. When it finishes, refreshBackupListWithCloudBackups appends its cloud entries to that same shared list, and the new instance's fetch appends them a second time. So the backup is listed twice. I could try to dedupe by name or cancel the old task, but the real cause is shared state. I'll make restoreFiles an instance field and have PlaceholderFragment read mainActivity.restoreFiles. A late result from the dead instance then lands only in that instance's own list. The comments that call the list "shared" or "static" need rewording too, including the one on the task's field that hides it.

For the test, I'll pause the AsyncTask executor and build the activity with setup().recreate(). Then I run the background work and idle the main looper twice, once for the org ID and once for the list. After that I restore the executor and assert that the backup is listed exactly once.